The boat item tests have drifted beyond their scope. Besides checking that using the item places the right boat, they also check that a broken rubber boat plus rubber crafts back into a rubber boat. That is a data-driven recipe, not item behaviour, and it ties this suite to a recipe id. The boat item tests should cover only item use and placement.

The test class currently has a placement test. It uses the carbon boat item, then asserts that exactly one boat exists, that its type is `Ic2Entities.CARBON_BOAT` and that the held stack is consumed. It also has `rubberRepairsABrokenRubberBoat`. That test looks up `IC2.id("rubber_boat_repair")` through the level's recipe manager, casts the result to `CraftingRecipe`, builds a 2×1 `CraftingInput`, and asserts that it matches and assembles into `Ic2Items.RUBBER_BOAT`. That is recipe data, not anything the item class does. It also fails in an unhelpful way if the recipe id ever changes: `orElseThrow` would throw instead of giving a clear message. The same kind of pruning is happening in the sibling armor and boat entity test classes, so I am trimming this one in step with them.

I am removing the whole test rather than rewriting it, because it has no part that belongs in an item test. The `IC2`, `CraftingInput` and `CraftingRecipe` imports go with it, since nothing else uses them. `List` and the `Ic2Items` import probably stay in use, but that needs a look. The remaining placement test should still pin the boat count, the entity type and the emptied stack.